In the leak presenter's addRemindtask, the first parameter is named time but is passed to setName as the reminder's name. This misleads anyone reading or calling it. It should be renamed to say what it holds. The sibling internal-pressure presenter has the same mismatch and needs the same fix.

Right now addRemindtask takes a String called time, then calls param.setName(time). The date comes separately through the BigDecimal, which is passed to setRemindDate via longValue. So the first argument is really the reminder's display name, and calling it time invites a caller to pass a date string there. The fix is a pure rename to name, in both the signature and the setName call. Behavior does not change. The parameter list keeps its order and types, so the interface method and callers still compile. It would be worth renaming the parameter on the interface declaration too, which still needs a look.

I am not touching the other quirks the comments point out. Long.parseLong on mBean.getDataId() throws if the id is not numeric, and longValue drops fractions. Those are separate concerns. The Physics28 internal-pressure presenter gets the identical rename. A test only needs to confirm that the first argument ends up as the RemindMission name.